The feedback screen's image picker code is confusing to read. The add-image tile and each picked-image thumbnail are held in variables named after a "local video" cell, although this screen handles only images, and their layout parameters carry the same misleading name. The upload path also keeps single-use temporaries for the request body and the joined URL string. Anyone maintaining the screen has to work out that the "video" cells are really image tiles. The names should say what the views are. The tile layout, tagging, deletion and upload behaviour must stay exactly as they are.

Right now `initflaimage` inflates `tab_iamge_add` into a `RelativeLayout` called `localVideoCell`. It sizes the cell square at `(widthPixels - 90) / 3` through `localVideoLayoutParams`, wires the click on its `image` child, and appends it to `flimage` as the last child. The activity-result handler inflates `tab_iamge` once per picked path. That cell is also called `localVideoCell` and is sized the same way. It gets the tag `pathListall.size()+i`, loads the image with Glide, and wires a delete flow on its `text` child. The cell is then inserted at index 0 of `flimage`. Nothing on this screen deals with video. The names look copied from some other screen, and they make the code look as if it does something it doesn't.

I'll rename by role. The permanent tile in `initflaimage` becomes `addImageCell`, and the per-image tile in the result handler becomes `imageCell`. The layout parameters in both places become `cellLayoutParams`. I'm keeping two different cell names on purpose. The add tile and the thumbnails are different layouts with different jobs. The comments already explain that thumbnails go in front of the add tile so it stays last, and separate names make that easier to follow. I'm leaving the existing `image` and `text` locals alone. They already describe the child views well enough, and renaming them would only make the change bigger.

The rename has to reach every place the variable is used, and some of those are inside anonymous classes. The delete confirmation's `onClick` calls `flimage.removeView` on the cell and reads its tag for `pathListall.remove((int) ...getTag())`. Both captures have to point at `imageCell`, and the variable has to stay `final` because the inner classes capture it. The `(int)` cast also has to survive. Without it, `remove` would resolve to `remove(Object)` and remove nothing. The final `flimage.addView(imageCell, 0)` and the `flimage.addView(addImageCell)` in `initflaimage` also need updating.

In the upload code, `MultipartBody body = builder.build()` is used only once, for `uploadPics`. I'll pass `builder.build()` straight in. That also gets rid of a local `body` that sits right after a loop with its own per-file `body`, which is easy to misread. In the same way, `url` only feeds `upData`, so I'll pass the trimmed `resut.substring(0, resut.length() - 1)` directly. The trailing-comma trim keeps exactly the same expression. I'm not touching its behaviour when the path list is empty, since that is outside a readability cleanup. The neighbouring activities are getting the same kind of tidying, with inlined `Call` temporaries and named constants, so this fits with them.

I could go further here. I could pull the repeated square-cell sizing into a helper, or clean up the re-tagging loop in the delete handler. I'm not doing either in this pass. A pure rename with a couple of inlined locals is easy to review and can't change behaviour. Changing the tagging logic would be a separate decision that needs its own careful review.

Verification is mostly the compiler, because any reference I miss under the old names won't build. Beyond that, a manual or UI check should confirm a few things. The add tile is still the last child of `flimage`. New thumbnails still get tags that start at the previous `pathListall` size. Deleting a thumbnail removes the right view and the right list entry. The upload still sends one `file[]` part per image and passes the comma-joined paths to `upData` without a trailing comma.